When a settlement fee item comes back with an empty list of price details, the vendor return reception screen breaks: it no longer shows the fee item or the option to complete the order. Such fee items should still render, so vendors can finish settling the order.

Each SettleOrderAdapter variant takes the first price detail's name and amount with priceDetails?.get(0) and passes them to the detail adapter, via setData, setSettleInfo or setBillInfo, as the fee item for the edit screen. The safe call only guards against a null list. An empty list, such as a fee item the vendor has created but not yet given any lines, makes get(0) throw an index-out-of-bounds error while binding, so the screen fails. One comment even states that the list is expected to hold at least one entry. I plan to switch every one of those reads to firstOrNull(), so that an empty list passes nulls exactly as a null list already does. The edit screen probably copes with null fee-item values already, since the null-list case passes the same nulls. I prefer this to guarding each call site with an emptiness check because it keeps the calls one expression long. I also need to fix the bare, unused get(0) expression statements in two of the adapter copies and the comment in one.

The test should add a settlement fee item named "Cleaning fee" with createType 1 and an empty priceDetails array to order VO1003. It then opens the return reception screen and waits until both "Cleaning fee" and "Complete order" appear. That proves the row binds and the screen stays usable.